When the goods selection screen is opened with the "openList" option, the selected goods list pops open again after every reload of supplier goods, not just after the first load. That is intrusive during normal use. Also, closing the scan bar can crash if the capture fragment was never created. The list should open once on entry, and hiding the scanner should always be safe.

Today both onSupplierGoodsLoaded and its sibling load callback check getIntent().getBooleanExtra("openList", false) and call openGoodsOutList() whenever the extra is true. The intent extra is never cleared, so each later load, such as a refresh or a filter change, reopens the list. The existing comment even says this happens "after every load of this kind". The simplest fix is to treat the extra as a one-shot signal. I remove it from the intent right before opening the list, in both callbacks. That way, whichever load finishes first consumes it. Keeping a separate boolean field would also work, but it adds state. The intent stays the single source, and clearing it also covers the second callback. I still need to check whether the activity is recreated from a saved intent, which could bring the extra back.

Separately, the scan bar hiding path calls remove(captureFragment) in both the animated and the immediate branch. captureFragment can probably be null when scanning was never started, which would throw. I guard both calls with a null check. A test should confirm the list opens after the first load and not after a second one, and that hiding the scan bar without a fragment does not crash.